When a dispatcher re-dispatches an order from its trip screen, a "free" tick can leak into the request. Suppose they open the dispatch dialog, tick free, cancel, then open the dialog again and confirm without touching free. The order is still sent as free, even though the new dialog showed free unticked. The request should send exactly what the dialog on screen shows, so that orders are not wrongly marked free.

In OrderDetailUseCarActivity, the dispatch dialog builder looks up freeLayout and freeImage fresh from each new dialog view, so the checkbox always appears unticked. The isFree field lives on the activity, though, and nothing resets it when a dialog is built. The click listener toggles it between 1 and 9, and dispatchOrder sends it unchanged. Its comment says it "starts at 9", but that holds only for the first dialog. A tick made in a cancelled dialog leaves isFree at 1. The next dialog draws unticked but still sends 1.

The fix is to set isFree back to 9 at the point where the dialog's views are looked up, just before the listeners are wired, so the flag always matches the fresh view. I would rather do that than clear it in the cancel handler. Resetting at creation covers every way a dialog can close without confirming, including back or an outside tap, and it keeps the state tied to the view it describes. I will also update the listener comment to say the flag starts at 9 for each dialog.

The test needs order 3 in a dispatched state, which I get by setting its order_state to 5. It then reaches the trip screen through MyOrderActivity. It ticks free and cancels, reopens the dialog, picks 刘师傅 in SelectDriverActivity, and confirms. It should check that driver_id becomes 1 and is_free stays 9. I can reuse the order() helper from OrderDetailCheckActivityTest.